In LoginPresenter, the account and token login paths wrap the failure handler in a lambda that only forwards its argument to onFailed. This is wordy next to the method reference already used for the success callback. The behaviour should stay exactly the same but read more cleanly, in line with similar small tidy-ups elsewhere in the project.

In accountLogin and tokenLogin, the success handler is already a method reference such as LoginResultCallback::onAccountLoginSuccess. The failure handler is written as e -> onFailed(e), a lambda that does nothing but pass its argument along. Replacing it with this::onFailed makes the two callbacks look alike and says the same thing. Both forms bind to the enclosing instance's onFailed, so the behaviour should not change.

The one thing I need to check is overloading. If onFailed has overloads, or the functional interface that login expects is generic, a method reference can become ambiguous or resolve differently than the lambda did. I'll look at login's parameter type and every onFailed declaration before changing it. If it compiles and the existing login tests still pass for the 400, 404 and 401 error paths, the work is done. No other call sites need to change.